The settings list helper and its neighbouring screens still pass one-argument callbacks as the project's own R3.c_2 interface with an `a` method. That type doesn't fit the standard Kotlin function types the rest of the code uses. ActionItems.list should take and pass plain one-argument Kotlin functions, in step with the other screens.

Right now ActionItems.list takes its rows as an R3.c_2 and calls rows.a(scope) inside the ScreenLambda body. It also hands ScreenLambda.invoke a no-op header typed as R3.c_2. The related classes are switching over together: AppScreenRouter and GridListBuilder now implement Function1<Object, Object> with invoke instead of a, and the callers in ChannelScreens and ReservationPage build Function1 lambdas. So this helper has to accept Function1 and call rows.invoke(scope), and the header cast has to become Function1 as well. Otherwise it no longer lines up with what ScreenLambda probably expects once that class moves over. I can't keep a bridging adapter, because the whole point is to drop the bespoke interface.

The only import this file needs is Function1; PADDING and the focus parameter stay as they are. Callers of list that still pass R3.c_2 lambdas or call .a need a look. A test should check that a settings page still shows its rows: the rows function gets the list scope exactly once, and the header callback returns Unit.